The daily list loader, like several other screens, still calls the color repository through names that no longer exist. It calls a list fetch with the old argument order and matches on an old result wrapper. The repository now exposes one set of request results for every fetch, but its fetches are declared as returning an untyped value, so callers cannot rely on the compiler to check which outcomes they handle. I want the daily loader to build against the current repository, to request the first page correctly, and to handle success and failure in a way the compiler checks.

Today the loader asks for the first page with `fetchColorList(PAGE_SIZE, 0)` and switches on `ColorResult.Success` and `ColorResult.Error`, reading `result.value`. The repository instead offers `fetchColorPage(page, pageSize)`. It also has a `fetchColorList(id, page, pageSize)` that is used for category lists, so keeping the old name would not even select the right call. Every fetch returns `Any` while actually producing `RequestSuccess` or `RequestError`. The library, deeplink and recommend callers have the same stale imports, each with its own leftover wrapper name. So I am fixing all of them together, not only this file.

Patching each caller with casts on `Any` would compile, but it would leave `when` unchecked. I would rather make the result types part of a sealed hierarchy: `RequestResult<out T>`, with `RequestSuccess<out T>` and `RequestError` (as `RequestResult<Nothing>`), plus a matching `DownloadResult` for `downloadToFile`. Then each fetch declares its real return type, such as `RequestResult<List<ColorBean>>` for `fetchColorPage`. In the loader, `result.data` smart-casts to the list, and the `when` over both branches is exhaustive.

I need to flip the argument order: the new call is `fetchColorPage(0, PAGE_SIZE)`. One edge case is that `fetchColorPage` turns an unconvertible body into an empty list instead of an error. That path now lands in success with `showStale` true and `loadAttempts` 0, and the first item's date falls back to 0. A test should pin down three things. The first request passes page 0 and `PAGE_SIZE`. A page shorter than `PAGE_SIZE` sets `showStale`. An error sets `LoadState.Failed` without saving to the cache.